The user profile screen only fills in the author's works list. The profile itself is never loaded, so the header rows stay empty, the content is never shown as loaded, and the toolbar never gets the user's name or its menu. That includes the settings menu that owners should see. Viewing a profile should show the person's details as soon as they arrive, and a refresh should show them again.

Right now `onViewCreated` wires up the list and calls `loadWorks(false)`, but nothing observes the user's profile. `UserProfileHandler` already knows how to turn a loaded user into header items, mark `isDataLoaded`, call `showContent()`, check ownership and build the toolbar menu. It is simply never attached. `isViewCreated` is declared false and is not set in `onViewCreated`. I set it there before loading starts.

I will observe `userSessionViewModel.userRepository.observeUserProfile(userId, refresh)` as LiveData on `viewLifecycleOwner`, with the handler as the observer. This needs to be a reusable entry point that takes a refresh flag, so pull-to-refresh can call it too. Each call makes a new LiveData, so I keep the previous source and remove its observers first. Otherwise a refresh would stack handlers and rebuild the header twice per emission.

The handler reads `sessionStore`, `appDeviceGuid`, `appGlobalPrefsHelper` and a `Lazy` `followViewModel` off the fragment. The fragment holds these under other names. Renaming those fields would probably ripple into other callers, so I add read-only aliases instead, wrapping `featureFlagViewModel` with `lazyOf`. The handler also needs a look: it should call `notifyDataSetChanged()` and `getUserId()`.

A test should pin down three things. The header and toolbar must appear after an emission. A refresh must trigger the handler only once per emission. A signed-out viewer, with a null session id, must get no settings menu.